The root dependency type handed to core services is called ActivityContextSource, which misdescribes what it carries. Components also declare narrow, oddly named capability interfaces such as ContextComponents, SessionAccess and ServiceLocator4 that say nothing about who needs them. Clear, consistent naming is wanted.

ExternalBrowser currently takes an ActivityContextSource and keeps it as a ContextComponents parent. It forwards getLogger and getContext to that parent. The same root object is passed into many other classes, including the ad loaders, CacheKeyBuilder, AnrTracker, LiveUpdatesRepository and CrashReporter. Each of those delegates to some arbitrarily named slice of it, and the names do not show which class a slice serves. LocalizationManager already follows a per-consumer pattern with LocalizationDependencies, so I extend that pattern. The root type gets a clearer name, RootDependencies. Each consumer gets its own interface named after itself, so ExternalBrowser implements and stores ExternalBrowserDependencies.

This is a rename only. ExternalBrowser still forwards to the same parent methods, and DefaultHttpClient still builds it from its delegate. RootDependencies probably has to extend every new per-class interface so that the constructor assignment and the Kotlin "by delegate" clauses still compile. The remaining users of the old names still need a look. Compilation is the main check. A simple test can confirm that ExternalBrowser returns the parent's context and logger.